SupportDAC misbehaves in several places. A batch insert or update that fails partway leaves the rows it had already written in the database, even when the call started its own transaction. Calling a batch method with an empty list should fail right away without touching the connection's auto-commit state. getResultSet raises a statement count that is never brought back down. getArray throws when the first column is NULL. Expanding a collection parameter such as :id also rewrites longer names that start the same way, such as :idx. All of these should behave correctly.

In exeBatchUpdate I save getConnection().getAutoCommit() into isAutoCommit before the try. When a batch execution throws SQLException, the only clean-up is clearBatch(), and then the exception is rethrown. Nothing undoes the rows already sent. Once auto-commit is restored they probably end up committed. That is why a batch of two inserts with a duplicate key leaves the first new row behind. So in that catch I'll call clearBatchPreparedStmt(), because the batch was built on the prepared statement and clearBatch() probably targets a different statement. Then I'll roll back, but only when isAutoCommit is true. If auto-commit was already off, the caller owns the transaction and decides what to keep.

The empty-list check sits inside the try today. The connection has already been read by then, and the code between probably switches auto-commit off and touches the statement count. I'll move it to the very start of the method, so nothing about the connection or the count is touched before the DACException. A test can use a fresh SupportDAC on the same data source, pass an empty list, expect DACException, and then assert that a connection from the data source still reports auto-commit true.

getResultSet calls getPreparedStatement(true), which raises the count. Nothing in that method releases it, because the caller keeps the ResultSet and the statement has to stay open. I'll pass false instead, so the statement stays open until the next preparedSql replaces it. getArray calls toString on rs.getObject(1) and throws on NULL. Objects.toString(value, null) gives a null entry instead, matching the QuickDAC side.

For array parameters, sql.replace(":" + fieldName, …) matches any name that merely starts with fieldName. A word-boundary regex fixes that. The replacement text is now read as a regex replacement, but it is built only from ":", "," and field names with indexes, which are probably plain identifiers. Tests should cover a duplicate key in mid-batch leaving the row count unchanged, and a NULL first column in getArray.